The Koin wiring in the Santa game fragments is hard to read and easy to misuse. The calls that build a view model's Koin parameters go through a helper named `b` on `ParametersHolderKt`, which does not say what it does. Koin scope lookups spell out the full `org.koin...` package name inline. Readers have to know that `b` means "build a parameters holder", and the long names clutter construction code that is already dense. I want these fragments to use Koin's readable public names with ordinary imports. The behaviour must stay exactly as it is.

In `SantaInviteMembersFragment`, the `GameParametersProvider` builds the invite view model's parameters by calling `ParametersHolderKt.b` with the game from `gameOf`. It runs when the view model is first created. Both the fragment scope and the activity scope come from `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this)`, written out in full each time. `ParametersHolderKt` and `Scope` are already imported, so the full names are just noise. The bare `b` hides that this is the call that builds a Koin parameters holder from its arguments.

The fix has two parts. Call `parametersOf`, the readable name for that builder, with the same single argument. Import `AndroidKoinScopeExtKt` so both scope lookups read `AndroidKoinScopeExtKt.getKoinScope(this)`. I am not restructuring the provider classes or the `createViewModelLazy` calls. That would be a larger and riskier change than the problem needs.

The code suggests a tidy-up I am leaving alone. Both scopes are fetched with `getKoinScope(this)` on the fragment, even though the comment says the navigation view model belongs to the activity. The view model store is still taken from `requireActivity` through `RequireActivityProvider`. Changing the scope source would change behaviour, so this change keeps both calls exactly as they are. Whether that pairing is intended probably deserves its own look.

The same pattern appears in `SantaWishFragment`, `SantaEditWishesFragment` and `SharedViewModelFactory`. They should move to the same readable names: `parametersOf`, `observe`, `Qualifier`, `Scope` and `GetViewModelFactoryKt`. Other files likely need the same treatment. Each replacement has to be checked to make sure it resolves to the same function, since a mismatch would fail to compile or, worse, pick a different overload. A test should check that the invite view model still receives the game argument only when it is created. It should also check that the navigation view model is still shared with the activity's store.